Several Baidu map callbacks still use generic parameter names such as `arg0`, which says nothing about what the value is. The location callback in the "my location" screen and the map click and POI click handlers are examples. Readers have to look up the listener interface to know what they are handling. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In `MyLocationActivity.onReceiveLocation`, the `BDLocation` parameter is named `arg0`. It is used for the null check, for building the `LatLng`, for the latitude/longitude text in `tv_latlng`, and for the address passed to `showLocation`. The map click listener in `MapFragment` has the same issue: `onMapPoiClick(MapPoi arg0)` and `onMapClick(LatLng arg0)`. These names probably came from IDE stub generation. They hide meaning, especially in the location callback, where the value is read several times.

I am renaming only, to `location`, `poi` and `point`. The method signatures, the override contracts and all logic stay the same. In the activity there is already a local `LatLng point`, so using `location` for the parameter avoids a clash. In the fragment's `onMapClick`, `point` is free. I have to catch every use of the old name in each body so nothing is left referring to `arg0`. A compile is the real check here. No new test is needed beyond the existing behaviour still holding.